On the screen for adding transport info to an order, the order-detail loader stays attached after the activity is destroyed, so it can call back into a dead screen. Submitting should also pass an extra pre-check before input validation, not just hide the keyboard.

Right now the teardown in the activity's destroy path detaches `validateBeanLoader` but never detaches `orderDetailLoader`. That loader probably keeps a reference to the activity, and a late response could land on a destroyed view. I'll add the same null-checked `detachView()` call for `orderDetailLoader` next to the existing one so both loaders are released the same way.

In `commitData`, the code currently calls `hideKeyboard(view)` and then goes straight to `validateInput()`. I want submission to depend first on the boolean result of the existing `addContentView2(view)`. I'll combine the two with short-circuit `&&` so validation only runs when that check passes. The name is unclear, so I still need to look at `addContentView2`. I need to confirm it hides the keyboard, since that call goes away here, and that returning false cleanly stops submission. A test should confirm that no `TransportPresenter` is created or submitted when either check fails. It should also confirm that destroying the activity detaches `orderDetailLoader` when it is non-null, and does nothing when it is null.